The language screen and the main menu screen each keep the id of a running animation timer in fields named as if they held sound ids (dropSoundId, closeSoundId). They never hold sounds: they store what kor.addTimer returns and are matched against timer ticks and passed to cancelTimer. Anyone reading the code or writing tests against these fields is misled. Also, a comment in the language screen's tick handling names a counter that isn't the one the code checks. I want the names and that comment to describe what the code actually does, with no change in behaviour.

Right now LanguageScreen has two instance fields, dropSoundId and closeSoundId, both starting at -1. The show message and messages 1073741825 and 1073741826 fill dropSoundId from kor.addTimer("languagemenu", "drop") when it is -1 and start it with kor.startTimer(id, 50, 50) if the id is non-negative. Message 1073741827 does the same for closeSoundId, after resetting menu.scrollStart to 0. The timer-tick branch compares param against each id, scrolls the menu, and cancels the timer and resets the field to -1 once scrolling reports done. The hide path cancels both. MenuScreen follows the same pattern with one dropSoundId field fed by addTimer("setup", "drop").

Nothing about sound happens anywhere along these paths. The values are timer handles: they are created, started, compared with tick params and cancelled. The "Sound" names look like a leftover guess about what the handle is for, and they make the key-input guard in LanguageScreen ("if dropSoundId == -1") read as if it had something to do with audio. That guard actually means "no drop animation running". Renaming to dropTimerId and closeTimerId makes both the guard and the cancel logic read correctly. I'm keeping the "drop"/"close" prefixes because they tell the two animations apart.

I could rename only in LanguageScreen, but MenuScreen uses the identical field for the identical purpose, and its class doc comment mentions the field by name. Leaving one screen on the old name would keep the confusion alive, so I'll rename in both and update that doc comment. I'm deliberately not touching the timer name strings passed to addTimer, the 50/50 intervals, the -1 sentinel, or any of the conditions. This is a naming change only, and the comparisons must stay exactly as they are: == -1 before creating, >= 0 before starting or cancelling.

While I'm in the tick handler, the comment above the scroll check says scrolling waits until "delayTicks" has counted down. The code actually tests menu.lastPageStep <= 0 and decrements menu.lastPageStep on every tick, so the comment should name lastPageStep. MenuScreen's equivalent comment already says lastPageStep.

The fields are package-visible and read from outside the screens. MenuTest waits on screen.dropSoundId and screen.closeSoundId, and MidletHarness waits on setup.dropSoundId, so those references have to move to the new names or the tests won't compile. I should also search the rest of the project for any other reference to the old names, for example in other screens or helpers, before I consider this done. A rename that compiles everywhere is the main risk check here.

Because behaviour doesn't change, the existing tests are the right thing to pin it down. The language-menu test waits for the menu to drop in, meaning scrollStart below zero and the drop timer id back at -1. It then posts 1073741827 twice and each time waits for the close timer id to become non -1 and then -1 again, and it asserts that scrollStart equals languageNames.length. The harness waits for the setup menu's scroll-in with its drop timer id back at -1. Those checks exercise exactly the lifecycle of both ids under their new names, so passing them confirms the rename kept the semantics intact.